The teacher gradebook screen decides what to do in its HTTP callbacks by switching on bare request codes 1 to 4. Nothing in the activity says which number means loading classes, loading grades, updating a grade or saving a new grade, so readers must cross-check the API class to follow the flow. If those codes ever change on the API side, this screen would quietly run the wrong branch. I want the callbacks to name the request they handle, tied to the API's own definitions, with the current behaviour kept exactly as it is.

The activity implements four HTTP client callbacks: onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute. Each one switches on an int requestCode, three of them with cases 1, 2, 3 and 4, and onHttpClientResponse with only cases 1 and 2. Reading the bodies, 1 is the class-list request (parseClasses, then a grades reload in onAfterExecute), 2 is the grades request (parseTableHeader and parseTableContent, then renderDataInTable), 3 shows "Updating Grade, please wait..." and 4 shows "Saving Grade, please wait...". After 3 and 4 finish, the screen calls mTeacherAPI.getGrades(selClass) when selClass is not 0. The numbers carry all this meaning, but nothing in the activity states it.

The real problem is coupling by coincidence. The code each request sends is chosen inside VsmartGradebookTeacherAPI, and this activity hard-codes the same values again. If someone renumbers a request or adds a new one there, the activity keeps compiling and sends the callback to the wrong branch. For example, an error on the grades request could miss the branch that clears mTableContents and mTableContentsFilter.

The API class appears to expose named codes already: GET_CLASSES, GET_GRADES, UPDATE_GRADE and SET_GRADE. I plan to reference those from every case label, so that the single definition lives with the code that issues the requests. I still need to check two things there. First, these must be compile-time constants, meaning static final int fields set from constant expressions, because Java rejects anything else as a case label. Second, their values must be 1, 2, 3 and 4 in the order implied above. If they differ, the switch would still compile but would route each request differently from today, and I must confirm they match the codes the API actually passes when it fires each request.

I thought about two alternatives. One is private constants inside the activity, but that copies the values again and keeps the same drift risk. The other is an enum, which would be cleaner to read, but the callback interface takes an int requestCode. That would widen the change into the HTTP client contract and every other implementer, which is more than this needs. Staying with int constants on the API class keeps the interface as it is.

The change itself is mechanical. Every case label in all four switches needs the same mapping, and none can be missed, because a leftover literal would still compile and reopen the drift risk. No branch body changes. The class-list error path still only toasts and logs. The grades error path still replaces mTableContents with a new empty list and points mTableContentsFilter at it. The reload after update or save is still guarded by selClass != 0. The empty-class-list handling in onAfterExecute, where get(0) can throw and the catch reloads grades, also stays as it is. If two of the constants ever shared a value, the compiler would reject the duplicate case label, which is a useful check.

A test should pin down routing, not wording. Firing each callback with each named code should give the matching result:
- The loading indicator for classes and grades.
- The progress dialog for update and set.
- The cleared lists after a grades error.
- A getGrades call after update or set only when a class is selected.

That confirms behaviour matches what the literals produced.